The helper that fragments use to subscribe to LiveData, and the way a retry action is attached to the notice view, are changing shape. The old receiver-style `liveData.observe { }` call and the assignable `onFailureRetryListener` property are being replaced. Until every call site is updated, the map-based points screen and its sibling checkout screens will not build. They must be moved to the new form, `observe(liveData) { }` and `setOnFailureRetryListener { }`, with no change in behaviour. City reloads, selection highlighting, the geo/list toggle, the progress and failure handling, and the retry actions must all keep working exactly as before.

Today `onObserveLiveData` in this fragment subscribes through an extension-style call on each LiveData: `sharedCitiesVm.city`, the two shared pickup LiveData, `vm.pickupGeoIsVisible`, `vm.deliveryPointsLiveData` and `initStartPointLiveData`. That call is probably a member extension supplied by the base fragment, and it binds to the view lifecycle. The `NoticeView` retry action is set by assigning a lambda to `onFailureRetryListener`, both at setup and again in the failure branch, where it calls `vm.loadPoints` with the cached postmat city or city. The base-class helper is moving to an explicit `observe(liveData) { }` function, and the notice view now exposes a setter method. So the old spellings stop compiling here.

I prefer to rewrite each call site to the new form rather than keep a compatibility extension in the base class. Keeping both `liveData.observe { }` and LiveData's own `observe(owner, observer)` under one name is probably what made the old helper easy to misread. A shim would keep that confusion alive. The rewrite is mechanical. Each lambda body moves unchanged, so the city handler still checks `city.name.isNotBlank()` and still writes the cache before reloading. The adapter still reads `sharedPickupViewModel.selectedDeliveryPoint`, and the in-progress and completed branches stay as they are. The empty observer on `initStartPointLiveData` stays too, since it probably exists only to keep that LiveData active.

On `NoticeView`, `setOnFailureRetryListener { }` should be a straight replacement for the property assignment. I still need to check that it replaces the previous listener rather than adding another one. The failure branch sets a fresh retry lambda, and if it stacked listeners, a retry could fire `loadPoints` more than once. I also need to confirm that the new `observe` helper still uses the view lifecycle owner. Otherwise, going back to this map fragment could register duplicate observers.

The same edit has to reach `PickupFragment`, `CheckoutFinishFragment` and `OfficesFragment`. In `OfficesFragment` the notice view is nullable, so the call becomes a safe call, `noticeView?.setOnFailureRetryListener`. There are probably other users of either API elsewhere in the project, and I will search for them. As for tests, I would pin down three behaviours. Emitting a new non-blank city triggers exactly one `loadPoints` call, and a blank or unchanged city triggers none. A `Try.Failure` result shows the notice view, and pressing retry calls `loadPoints` once with the cached city. Toggling `pickupGeoIsVisible` still switches which of the geo and salon views is visible.